ListenerContinuation reads task failures and results through single-letter calls like task.b() and task.c(). These do not say which one is the error and which is the result, so the code is hard to read and easy to get wrong. It should use the task's descriptive accessors, with the same behaviour as now.

Right now then() checks reportErrors and task.b() before passing task.b() to ACRA's handleException. It then passes task.c() to notifyListener for each listener that the loop does not skip with continue, when its class matches listenerClazz or when listenerClazz is null. In this continuation b() is the error and c() is the result, but nothing at the call site says so. I'm switching to getError() and getResult(). The same renaming is going on elsewhere: callInBackground, continueWith, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR on Task, and handleException on the error reporter. I'm not adding an adapter or wrapper around the old names. I'm just using the readable accessors directly, which keeps the call sites honest.

The semantics must not change. A task that has both a null error and a null result should still notify listeners with null. Errors should be reported only when reportErrors is set. A test should fail a task and check that handleException gets that exception. It should also complete a task with a value and check that only matching listeners receive it.